Logging in with two-factor authentication does not leave the user signed in. After the server accepts the user name, password and code, the two-factor screen just goes back to the log in screen and relies on it to log in again and store the account. The user never gets past authentication this way. A successful two-factor log in should end like a normal log in: the token, the current server, the user and the account are saved, and the main screen opens. Otherwise accounts with two-factor enabled cannot use the app.

Today `TwoFAPresenter.authenticate` posts to "login" with the user name, password and code through `factory.get(server).postJson`, ignores the response and calls `navigator.toLogin(server)`. The class comment says the account is stored "by logging in there again with the accepted credentials". That plan does not work. The log in screen would log in without the code and probably hit the two-factor requirement again. Nothing the server returned, neither the user id nor the auth token, is kept. So the session the server granted is discarded.

I want the presenter to do the same storing the log in screen does. I keep the client in a local so I can reuse it. I read the "data" map from the response and build a `Token` from its "userId" and "authToken", then save it in `tokenRepository` for the server. With the token in place I call `client.me()`. Then I save the current server, put the user id and auth token into `localRepository`, and save the current user built from `me`. Last, I save an `Account` with the site name from the settings, an avatar URL from `avatarUrl`, the auth token, and `me.name` as the display name, and go to `navigator.toChatList()`. I could instead hand the token over to the log in screen, but that keeps the round trip that causes the problem. Doing the work here also matches the constructor's existing dependencies. If "data" or its fields are missing, the casts throw, and the existing generic `Exception` catch turns that into an error message instead of a half-stored session. I still need to check whether any partial state can stay behind in that case.

The app lifecycle observer now reads the current server on each lifecycle change, so a log in that happens after start-up also gets its connection. The test should run the presenter against the stub server and check several things: no messages are shown, the current server is saved, the user id is stored, the current user's name is set, a single account with the right user name exists, and the next activity is started.